On the Aurora vehicle tab, tapping the notification button in the title bar does nothing. Owners should be able to tap it and see the push messages sent to their selected vehicle, and open any one of them to read it in full.

In Aurora1VehicleFragment, the title layout already wires its garage button to start GarageActivity, and the digital key section gets its own listener. The notification button layout in that same title bar has no click listener, so tapping it does nothing. The screen that lists a vehicle's push messages a page at a time, with a detail view over the list, is being added as a separate activity. What remains here is to route the tap to it.

I follow the garage button's pattern: a listener on binding.titleLayout.notificationButtonLayout that starts the push activity with a plain Intent, plus its import. I pass no extras. The activity probably reads the VIN from app preferences itself, as its paging call suggests.

The test should do three things. First, sign in with a VIN and seed more than one page of pushes, including one for another vehicle. Second, click rlBtnNotification on the fragment. Third, check that the push activity starts, that only this vehicle's messages are listed, that the next page loads on scroll, and that a message opens in full.